Test comments across the Robolectric suite, including NewCarListingTest, cite numbered issues such as "Issue 15, job 1", "Issue 45.5" and "Issue 53.5". Those numbers say nothing to someone reading the test, and they date quickly. Each Javadoc and inline note should describe only the behaviour it pins down, with every issue reference gone and the meaning unchanged.

NewCarListingTest's class Javadoc opens with "Issue 15, job 1:" before it describes the flow from a make's logo to NewCarListingActivity, NewCarsActivity and NewCarsVersionActivity. The delivery-time test's Javadoc starts with "Issue 45.5:" and the Report-inaccuracy test's Javadoc with "Issue 53.5:". Each prefix adds nothing once the sentence after it states the behaviour. So I'll drop the prefix and capitalise the first word, and leave the rest of each sentence untouched. That way no assertion's description changes.

The same pattern runs through the sibling tests: MyAdsTest, UserSettingsTest, CarReviewsTest, PriceListTest, PriceCalculatorTest, WriteReviewTest and DealershipSettingsTest. Those files also carry parenthetical forms like "(issue 10)" and "(issue 30.1)", and a reference in the middle of a sentence like "issue 30.1" in WriteReviewTest. There I'll remove the parenthetical or reword the clause so it still reads cleanly. A search for "issue" across the test sources should confirm none are left. The change touches comments only, so test behaviour stays the same, and the existing tests only need to compile and pass as before.